In the consultation list, answered questions sometimes show no reply text, reply icon or reply time while scrolling. This happens when a row previously used for an unanswered item is reused. Every answered item should reliably display its reply, whatever row it lands in.

The adapter's getView checks whether getReplyinfo() is non-null and not the literal string "null" after trimming. Only in that case does it fill consultation_answer and consultation_answertime. Presumably the unanswered path hides those views along with imageview. Because ListView recycles convertView, a row that was hidden for an unanswered item keeps that state. When the row is rebound to an answered item, the answered branch sets the text but never makes the views visible again, so the reply stays invisible.

The fix is to set consultation_answer, imageview and consultation_answertime to VISIBLE at the start of the answered branch, so each branch fully defines visibility for the row it binds. I'd check that the other branch hides the same three views, so the two branches stay symmetric. A test should bind an unanswered item and then an answered one to the same recycled view. It should assert that all three views are visible and show the reply text and time.